The download task still uses our own CrashGuard helper for crash protection, while other classes in the package, such as DropDataProvider, are moving to the Facebook SDK's CrashShieldHandler. Having two mechanisms means a crashing object is tracked in two places and failures are reported inconsistently. The download task should check and report through the same shared crash handler as the rest of the package. Its behaviour must not otherwise change: a disabled task still does nothing, and the callback still fires only after a successful download.

DownloadTask guards each entry point the same way. doInBackground, the private download helper and onPostExecute each return early, with null or nothing, when CrashGuard.isObjectDisabled(this) is true. Each wraps its body in a try that catches Throwable and passes it to CrashGuard.handleThrowable(e, this). onPostExecute also checks the flag a second time before calling callback.onDownloaded(destination), and that call has its own try/catch. DropDataProvider is being switched to CrashShieldHandler.isObjectCrashing and handleThrowable, so this class is the odd one out. Whether CrashGuard can be retired afterwards still needs a look across the project.

The fix is a direct swap. I import com.facebook.internal.instrument.crashshield.CrashShieldHandler, replace every isObjectDisabled check with isObjectCrashing, and replace every handleThrowable call with the CrashShieldHandler version. I keep the guard structure as it is, including the nested check around the callback. A disabled object still returns null without opening a connection, and every catch site still reports `this`. I also update the comment in onPostExecute so it names the new handler.

The delicate case is a null result. When doInBackground returns null, the unboxing of result in onPostExecute throws. The outer catch sends that to the handler, so the callback runs only when the result is true. That reliance on unboxing has to stay. A test should pin down these cases:
- When the handler reports the task as crashing, doInBackground returns null without any network activity.
- onPostExecute(null) and onPostExecute(false) never call onDownloaded.
- onPostExecute(true) calls it with the destination.
- An exception thrown by the callback reaches CrashShieldHandler.handleThrowable with the task as its object.